In the order refund list, two visual glitches need fixing. First, the original-price text gets its strikethrough by overwriting all of its paint flags, so other text rendering flags set on that view are lost. Second, after tapping plus, the minus button only turns active once the count reaches the maximum, so it can stay gray while decrementing is allowed.

In the adapter's convert logic, tvOriginPrice.paint.flags is set straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the paint already carries, such as anti-aliasing or others set on the view, so the struck-through price can probably render rougher than the text around it. OR-ing the strikethrough bit into the existing flags keeps them and still adds the line. Because OR is idempotent, rebinding a recycled holder does not stack anything. The strikethrough is still applied whether the view is visible or not, which is harmless.

The plus click handler raises num, writes it to tvNum and item.refundNum, and only inside the num == item.num branch does it set imgAdd gray and restore imgMinus to order_less. So going from 1 to 2 when the maximum is higher leaves minus gray even though a decrement is possible. Restoring imgMinus on every increment fixes this, since after any increment num is above the floor of 1. The gray add icon stays tied to hitting the maximum. A test should step from 1 upward and check minus is active right after the first tap and add is gray only at item.num.